In AppUpgradeService, the intent used for the download notification's tap action has the vague name intent2, which says nothing about its purpose. Rename it so readers can tell it is the notification's intent. This belongs to a wider cleanup of unclear names across the app's services, with no change in behavior.

In AppUpgradeService, the notification setup builds an Intent called intent2. It sets FLAG_ACTIVITY_SINGLE_TOP on it and targets AppUpgradeService itself. Then it wraps it with PendingIntent.getService, using R.string.app_name as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and stores the result in contentPendingIntent. The "2" suffix probably only avoids a clash with another intent variable in scope, but it tells a reader nothing. I'll call it notificationIntent, because its only job is to feed the notification's content pending intent.

This is a pure rename. The flags, the target class, the request code and the pending-intent flags all stay exactly as they are. I won't touch the oddities, such as the activity flag on a service intent, since changing them is out of scope. The other services are getting similar renames (arg0 → intent, p → powerManager, _freq → freqPref). No new test is needed beyond confirming the build compiles and the notification still fires the service.